The mod registers its crown rendering listeners on every side, dedicated servers included, where client rendering events don't belong. The crown's render-time damage tweak also always resets the stack's damage to 0 afterward, wiping out any real damage the stack had. The render hooks should run only on the client, and rendering should leave the stored damage value unchanged.

Right now the SelneZaMod constructor adds onPlayerLoggedIn, onRenderLivingPre and onRenderLivingPost to the Forge event bus whatever the distribution. On a dedicated server that means listeners for RenderLivingEvent. The existing test only checks that one listener sits on the mod bus and three on the game bus. I'll gate the two render listeners on FMLEnvironment.dist being CLIENT rather than using a separate client-only class, because the handlers already live on this instance and share state. The login listener stays unconditional. For the test, I'll build a second mod instance with dist set to DEDICATED_SERVER, then put dist back to CLIENT so later tests aren't affected. The game bus should then hold four listeners, since the server instance adds only the login hook.

The second problem is in Post. It writes 0 instead of the value that was there before Pre, so a crown with real damage loses it each frame. Pre should save the current damage in a field before it writes 1, and Post should write that value back. Both handlers use the same isCrownStack and m_41763_ checks, so every save is matched by a restore. The shared field is probably fine because Pre and Post run as a pair on the render thread, but that still needs a look. A test should check that a damaged crown keeps its damage after Pre then Post.